The shared click dispatcher no longer matches the classes it routes to. The image selector's folder type and result callback, the app-info class, the colour picker layout, the wallpaper preview activity's list of chosen images, and the select-apps activity's tick flag and count listener have all been renamed or moved. The dispatcher still uses the old names, so it fails to build. I want every existing click path to work against the current classes without changing behaviour. In particular, tapping an app's tick on the select-apps screen with no limit set must flip the tick and refresh the ticked count in the title.

The dispatcher is one View.OnClickListener that switches on a kind number and casts its target, payload and holder slots before calling a static handler. Kind 0 removes a preview image from the wallpaper preview activity, deletes its file and updates the count label. Kind 1 highlights a folder in the image selector. Kind 4 toggles an app's tick on the select-apps screen. The colour-confirm handler compares the picker's colour with the dialog's selected colour. Every one of these reaches into fields of other classes by name, and several of those names have changed.

The causes are concrete. The folder entry that kind 1 receives is now app.imageselector.entry.Folder, which ImageSelectorActivity already uses for currentFolder. It is no longer ImageItem. ImageResultCallback now lives in app.imageselector.callback. AppInfo2 is k6.AppInfo2, and its flag is selected, which SelectAppsAdapter already reads when it binds the tick icon. SelectAppsActivity now holds a MultiEventHandler named eventHandler, and its comment says that handler's updateSelectedCount shows the ticked count. The old selectionListener is gone. The other renames probably follow the same pattern and still need a check against their classes: photos on the wallpaper preview activity, ColorPickerLayout now under com.liveeffectlib.colorpicker, and its colorPickerView field.

I'm pointing the dispatcher at the new names rather than putting back aliases or adapter shims in the renamed classes. The dispatcher is a thin routing layer, and keeping two names for one field would only invite the two to drift apart. The kind numbering and the slot order stay exactly as they are. SelectAppsAdapter already builds DispatchClickListener(activity, 4, app, holder.checkIcon) for the no-limit case, so kind 4 must keep taking the activity, the AppInfo2 and the ImageView in that order.

There are edge cases to preserve. In onRemoveClick, remove on the list drops only the first entry equal to the path. The count label must be set after the removal so it shows the smaller size. The holder's position still counts the leading add tile, so it stays one more than the removed path's index. File errors are only printed and don't stop the list and label updates. In onSelectClick, the null check on eventHandler stays, because the handler may be missing and the tick icon must still flip either way. In onColorConfirm, when the colour is unchanged both the material dialog and the picker dialog close. Otherwise the palette is redrawn only when both palette and colors are non-null, onColorSelected is reported, and only the material dialog closes.

I also need to check anything else that still uses the old names: the action listener that handles kinds 1 and 2 in SelectAppsAdapter, and any remaining reference to ImageItem, imagePaths, checked or colorPicker. The file's own comment says kinds 1, 3 and 4 carry the holder-like object in the payload slot. That holds for kinds 1 and 3, but kind 4 carries the AppInfo2 in the payload slot and the ImageView in the holder slot.

A test should tap a tick on the select-apps screen with no extra_max_count set. It should check that the app's selected flag flips, that the icon switches between app_check and app_uncheck, and that the title count updates. It should also cover a removal in the wallpaper preview: one fewer entry, the label showing the new size, and the right row removed. Finally it should click a folder row and confirm that the highlight moves, plus confirm a colour that differs from the current one and check that the new colour is reported.